The bottom sheet that collects rating feedback holds its state and event subscriptions under unclear names (a `c_2` type, a `G5` call to subscribe, a `j()` call to release). Nobody reading it can tell that these are ordinary RxJava subscriptions being started and disposed, and the same pattern recurs across other dialogs and controllers. The code should read in standard RxJava terms so the lifecycle handling can be understood and maintained.

Right now the sheet imports `k.c.u0.c_2` and keeps two nullable handles of that type, `submitStateSubscription` and `eventSubscription`. In `onStart` it calls `G5` on `viewModel.state` and `viewModel.events`. In `onStop` it calls `j()` on both handles and then `viewModel.dispose()`. The comment even refers to `j()`, which tells a reader nothing. These are plainly `io.reactivex.disposables.Disposable` handles returned by `subscribe` and released with `dispose`, so I will use those names directly. I could add a typealias or wrapper that keeps the odd names compiling, but that would only preserve the confusion. The same substitution is needed in the other places that use this pattern, such as PinTimeoutDialog, PinDelegator, AppShortcutManager and AppointmentController, so that the project agrees on one vocabulary.

Behaviour must not change. The handles stay nullable and the safe calls in `onStop` stay, so stopping without a prior start still does nothing. Each `onStart` still creates fresh subscriptions that the matching `onStop` disposes, and `viewModel.dispose()` still runs afterwards. A test should pin down that after `onStop`, emissions on `state` and `events` no longer reach `onSubmitStateChanged` or `onEventChanged`, and that a later `onStart` delivers them again.